The Pangle full-screen video load listener still calls the old ad slot API. It uses the old log-name getter, the old load-failed and cached callbacks, a flat `slotId` field, and the old event reporter. The other network listeners (Mintegral, Kuaishou, AnyThink) now talk to a shared slot API: a key index for log prefixes, feed-finished and feed-retry-failed callbacks, a placement id read from the slot's config, and a new event reporting entry point. This listener needs to match them, so it keeps compiling and reports load outcomes the same way as the other networks.

The listener reacts to three Pangle callbacks. On `onError` it tells the slot the load failed with the error code, logs, clears `fullScreenVideoAd`, and reports an event carrying the code and `slot.slotId`. On `onFullScreenVideoCached` it tells the slot the ad is cached, logs, and reports with the slot id. On `onFullScreenVideoAdLoad` it logs and stores the ad. Every log line is prefixed with `getAdLogName()`. The sibling listeners for the other networks are being moved to the same slot surface. The log prefix becomes `getKeyIndex()`, and failure goes through `onFeedRetryFailed(index, code)`. Success goes through `onFeedFinished(index)`. The placement id is read as `config.rewardPlacementId`, and events go through `dataDevi.smartTemGuard`. This file probably stops compiling once the slot type drops the old members, so it has to follow.

I keep this to a mechanical rename and don't restructure anything. The order of calls stays as it is in each callback, and so do the error code passed through, the nulling of `fullScreenVideoAd` on error and the assignment on load. That way the ad lifecycle behaves as before. `onFeedFinished` keeps firing on the cached callback, not on the ad-load callback, as it did before. Moving it would change when the ad counts as ready, and that is a separate question. The reported text still uses the same `StringCodec.decryptToken` arguments, so only the id source and the reporter change. I should check that `slot.config` is never null when these callbacks run, since the old code read a plain field.

A test should drive each callback against a stub slot. `onError` should pass the given code to `onFeedRetryFailed` and leave `fullScreenVideoAd` null. The cached callback should call `onFeedFinished` exactly once. The load callback should store the ad it receives. The reported event should carry `config.rewardPlacementId`.